The navigation helpers in the base activity name their target-class parameter `class1`. That name says nothing, and it differs from what the surrounding docs call the parameter. Several other classes have the same kind of vague or misleading parameter and local names. The wanted outcome is clearer, consistent names. Behavior and public signatures stay the same, so call sites keep working.

The three `startActivity` helpers in BaseActivity each take the destination class as `class1`. That is two overloads on the instance plus a static one that takes a Context. They build an Intent, add the Bundle only when it is non-null, set the class, start the activity, and play the right_in/none_to transition. The name `class1` reads like a placeholder. The first matching helper in BaseFragment already has a javadoc that says `@param cls`, so `cls` is the natural choice. Using it in both base classes keeps the two copies alike.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes. The generic type parameter `<T>` and the `Class<?>` in the static overload stay as they are. I'm touching only the identifier, not the duplicated logic. I'll do the same cleanup in the other spots with misleading names, such as `userId` in `setPushId` and `ref` in `saveTraffic`. No new test is needed beyond checking that everything compiles and navigation still works.